The stream pickers on this settings screen (max results, prepare count, resolve-with provider, size range, sort mode, and the generic multi-select list) are drawn with their own settings-specific selection dialogs instead of the shared single- and multi-select dialogs that the rest of the app's settings use. The result is duplicated dialog code and pickers that can look and behave differently from other settings. These pickers should use the shared dialogs, keep their current titles, subtitles, options, selected values and sizes, and report selections exactly as they do now.

Each picker here builds a list of `SelectionOption(value, label)` and passes it to `SettingsSelectionDialog`, or to `SettingsMultiSelectionDialog` in the generic `MultiSelectDialog<T>` wrapper. Selection comes back through `onSelect` or `onSelectionChange`, and width and height are plain integers such as 420 and 360. The app's shared `SingleSelectDialog` and multi-select dialog do the same job with a different contract. Their option type is `SettingsOption`, which takes the label first and the value second. Their callbacks are `onOptionSelected` and `onValuesSelected`, and their sizes are `Dp`. Moving onto them removes a parallel dialog implementation and keeps these pickers consistent with the rest of the settings UI.

The obvious alternative is a thin adapter that keeps the old call shape and converts inside. That would keep the duplicate API alive for no real benefit. There are only six call sites, and each one maps cleanly, so I'd rather change them directly. At every site I swap the constructor arguments so the label comes first and the value second. A missed swap would fail to compile wherever the value isn't a String. `ResolveWithPicker` is the risky one, because there both `displayName` and `id` are probably Strings. If I swap them wrongly there it still compiles, but it shows ids as labels and returns display names as the selection. I need to check that carefully.

The multi-select wrapper needs extra care, because it is itself named `MultiSelectDialog` and will now call a `MultiSelectDialog`. Overload resolution should pick the shared one, since my call passes no `labelOf` and uses `onValuesSelected`, which the wrapper doesn't declare. I still need to confirm it doesn't resolve back to itself and recurse. The shared version apparently expects an `ArrayList` of options, so I wrap the mapped list in `ArrayList(...)`. It's worth a look whether it really needs `ArrayList` or would accept a plain `List`. Either way, the wrapper's public signature stays the same, so its callers don't change.

The sizes move from bare ints to `.dp` with the same numbers: 420 by 360 for max results, 560 by 420 for multi-select, 420 by 280 for prepare count and resolve-with, 420 by 320 for size range, 460 by 420 for sort mode. If the old dialog read those ints as something other than dp, the on-screen size would shift slightly, so I'll check visually. The `.dp` extension import must be present in the file. The subtitles for prepare count and resolve-with pass through unchanged.

For edge cases, selection highlighting relies on value equality. That is fine for Ints, the `SortMode` enum and Strings. For size range the values are `Pair<Int, Int>`, and Pair equality is structural, so `range` still matches. The 0 to 0 option, which reads as unlimited, still has to show as selected. For resolve-with, `normalizedSelectedId` falls back to an empty string when no provider is selected and there are no providers. The shared dialog then gets an empty option list and a selected value that matches nothing, and I should make sure it renders sensibly in that case rather than crashing.

A test should pin down a few things. Each picker shows the same labels in the same order. The currently selected value is marked. Tapping an option calls the caller's callback with the underlying value and not the label, which matters most for resolve-with. The multi-select wrapper should return the updated list of values. Dismissing should still call `onDismiss`.